The delete confirmation dialog's click handler is full of raw numbers: it switches on -1 and -2 for the dialog buttons, adds flags with 0x14000000, and returns -1 as the result code. Readers have to decode these by hand. The code should use the named Android constants so its intent is obvious, while deletion, navigation and result behaviour stay exactly as they are.

DeleteDialogListener's onClick switches on `which`. On -1 it deletes the video. If the viewer was opened from MainActivity, it finishes and restarts MainActivity with flags 0x14000000. Otherwise it calls setResult(-1) with the "position" extra and finishes. On -2 it does nothing. All of these numbers are Android framework values. -1 is DialogInterface.BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, 0x14000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), and setResult's -1 is Activity.RESULT_OK. So I swap in the constants and import android.app.Activity. The compiled values stay the same. Both case labels stay compile-time constants, so the switch remains valid.

The same literals appear in BackDialogListener, where the flags, dialog buttons and result code take the same swap. VideoListActivity's onActivityResult and onBackPressed, and the viewer's flags, toast durations and wake lock level, get the equivalent constants too. Probably the main thing to verify is that the caller's check against RESULT_OK still matches what this listener sends back. A test should confirm three things: the positive button still deletes and either restarts MainActivity with NEW_TASK|CLEAR_TOP or returns RESULT_OK with "position", and the negative button still does nothing.